Feature tests open the app's function menu through per-package helpers: a local Menu helper in some packages and a Steps helper in others. Each has its own signature and behaviour, so the same "log in, open the menu, tap a row" step looks different from one test to the next. One shared way of routing through the main menu is wanted across packages, so the tests read alike and a fix to navigation lands in one place.

The UUPON jobs test reaches its screens by calling Menu.tapRow(main, 2, title) right after MainScreenSession.open. The store-area test does the same with row 0, and it also uses Menu.tapListItem for the city and area picker. The atom2 tests have their own Steps.open, Steps.menuRow and Steps.expect. Steps.menuRow opens the menu by replacing the current fragment with MainTabFragment.newInstance(1, tab), finds the SubMainContentFragment for that tab, and taps the row by its title. It throws an AssertionError if the tab is missing, but it returns the tap result, so callers have to wrap it in assertTrue. These helpers overlap, and that is the only reason to touch this test.

I'm moving all of them onto a shared Route helper in testsupport. Route.menu in this file takes the main activity, a first index of 1, the row, and the title string. The 1 probably matches the first argument that MainTabFragment.newInstance takes, but I need to confirm what it means. The atom2 callers use a shorter form that takes a tab and a string resource, so Route needs both overloads, plus open, expect and tapListItem. Menu probably becomes dead once every caller has moved, but I should check. Route.menu should fail on its own when the row can't be tapped, because callers no longer assert on a result. The test assertions stay the same: the sign-in form prefilled with the phone number, and the member screen showing 330 points.